Robolectric tests share app preference state across tests. The first test's preferences object stays cached, so later tests can see leftover values such as stored logins or settings. Every test that starts from the stub setup should begin with empty app preferences, so that tests stay independent and order doesn't matter.

Right now `TestApp.stub()` makes AsyncTasks run inline and resets `CampusStub` to its seed data, but it leaves app preferences alone. `AppSharedPreferences` appears to hold a static singleton in a field called `instance`. Robolectric gives each test a fresh application context and fresh SharedPreferences. The cached singleton, though, probably still wraps the preferences object built during the first test. Later tests read and write that stale object rather than the new, empty one, and that is how state leaks between tests.

The simplest fix is to clear that static field in `stub()`, after the AsyncTask executor override and before `CampusStub` is reset, using Robolectric's `ReflectionHelpers.setStaticField`. The next access then rebuilds the singleton against the current test's context. The other option is a test-only reset method on `AppSharedPreferences`, but that changes production code for test needs, and reflection keeps the change inside this test helper.

The risk is that the reset depends on the field name "instance" staying as it is. It is worth checking that name against the class. A test should pin down that a value written in one test is no longer visible in a later one.